In the YiQiBo co-broadcast search popup, trailing full-width spaces are cleaned from the query but the input box still shows them. A disabled invite button also still reacts to taps. The text field should show the cleaned query, and a disabled invite button should do nothing when tapped.

The text watcher, probably in afterTextChanged, builds a trimmed searchStr by stripping trailing full-width spaces ("　") in a loop. It only uses that local copy, though, so the Editable `s` keeps the untrimmed text and what the user sees differs from what is searched. I can write the cleaned value back with s.replace(0, s.length(), searchStr), but only when it differs from s.toString(). Replacing the text fires the watcher again. Without the equality check that would recurse forever, and with it the second pass finds nothing to change and stops. The write-back stays inside the existing try/catch that logs the out-of-range error. A test should type trailing full-width spaces and check that the field ends up trimmed with no re-entry loop.

In the anchor-list binding, the disabled branch swaps the invite button's background and text color but leaves any earlier click listener attached. Since views are probably recycled, a disabled row can still send an invite. Calling inviteBtn.setOnClickListener(null) in that branch fixes it. A test should confirm that tapping a disabled row, such as the current user's own entry, triggers nothing.